Comments in StoryboardApiImpl still refer to methods by short letter names such as h(), d() and f(), which no longer match anything in the class. A reader cannot tell which calls are meant. The comments should name the real methods so the null and active-flag checks are understandable.

In getStoryboardSize the comment says the method checks both the active flag and whether h() is null, "as d() and f() check". In getStoryboardDuration the comment says it returns 0 when h() is null. The code in both places actually calls engine.getStoryboard(), so h() clearly means that call. d() and f() probably stand for unload() and getStoryboardDuration(), but I still need to check that mapping against the rest of the class before I write it down. The behaviour stays the same: null is returned, or 0 is returned, after teardown or when the storyboard is missing.

I am only rewording comments, not logic, so there is nothing new for a test to pin down. The existing duration and size guards should still pass. ThemeApiImpl has the same problem with b(), i(), k() and l(), and I am fixing its comments alongside these so both files read consistently.